In the text viewer, the zoom in and zoom out buttons set the text size in the wrong unit. On screens whose density isn't 1, tapping zoom makes the text jump to a size that differs from what reopening the reader shows for the same saved value. Zooming should change the size one step from what is already on screen, and that size should survive into the next reader.

Today the zoom handlers read the saved "size" (default 32), add or subtract one, and apply it with TypedValue.COMPLEX_UNIT_PX. They then store the value and commit it. The handler comment speaks of one pixel per tap, but onCreate applies that stored number in scaled pixels. So on a density-2 screen, a fresh reader shows 64 px. One zoom-in then shrinks the text to 33 px. Reopening the reader shows 66 px. I should probably look at onCreate to confirm it uses SP. The fix is to apply COMPLEX_UNIT_SP in both handlers so they match onCreate. Converting the stored value to pixels would only move the mismatch elsewhere.

The test should run under an xhdpi qualifier, because at density 1 pixels and scaled pixels look the same and the bug stays hidden. It should check 64, then 66 after zoom-in. It should check 62 after two zoom-outs, both on the live reader and on a fresh one.